In MainActivity's onCreate, every findViewById result is cast explicitly to TextView, Button or RelativeLayout. These casts are redundant noise that the IDE flags. Please drop them so the view lookups read cleanly, with no change to how the views are bound.

Right now onCreate sets the content view and then binds mFactTextView, mShowFactButton and mRelativeLayout with findViewById, casting each result by hand. If findViewById is generic, which the redundant-cast warning implies and the project's compile SDK and support library should confirm, the target type comes from the field being assigned, so the casts add nothing. I want to remove them rather than suppress the warning, because suppression leaves the clutter in place. The setContentView call stays first, since the comment about null lookups still holds.

One subtlety is the comment on mRelativeLayout. It says a wrong view type makes "this cast throws", and with no cast written it should say the assignment throws instead. The ClassCastException still happens at runtime through the inferred cast. No other code needs to change. A quick check that the activity inflates and that the button click still updates the fact and the background colour is enough.